Converting an NDD CT-e batch gives a wrong XML when groups repeat within one CT-e. If a single invoice (15210) has two transport units (15212), each with its seals and cargo units, the units go to the wrong infNF, or the seals land on the wrong unit. If the previous-documents block lists a second emitter (15310) after the first emitter had only one document, the idDocAnt entries run together and one is lost. Both cases should produce one properly nested group per line, for layouts 3.00 and 4.00.

Today the 15212 handler moves sizeInfNF forward before grupo15212 runs. So the n-th transport unit in the whole batch goes to the n-th infNF, whatever 15210 line it follows. Two units under one invoice end up split across two infNF entries, or point at an index that does not exist. The unit and cargo counters are also never cleared when a new invoice begins, so 15214/15216/15218 lines can address stale positions. The infNF counter belongs to 15210. That line should advance it and clear sizeInfUnidTransp and sizeInfUnidCarga. 15212 should then only advance the unit counter and clear the nested cargo-unit counter. The same reset is needed for infOutros (15270/15272), which shares these counters and probably has the same problem.

For previous documents, 15310 resets sizeIDDocAnt only when it is already at FIRST (1) or more. After an emitter with exactly one idDocAnt the counter sits at 0 and is not reset. The next emitter's 15320 then continues from the old index. The threshold really means "any idDocAnt has been added", so it should be 0, not the FIRST constant. I'll also drop the comment that ties FIRST to this check.

The test should feed a batch where one 15210 is followed by two 15212 units, each with seals and cargo. It should assert that the seals come out in order LTR1, LCG1, LTR2, LCG2. A second batch has emitter A with one 15321 and emitter B with one 15322, and two idDocAnt elements must appear. Both batches should run through ENVI_300 and ENVI_400.